The growth-record screen's code is hard to follow because many of the names it relies on do not say what they do. The response handler for the record-type request is named after one endpoint, though it only turns a list of text items into results. The token helper, the popup listeners, the header icon setter, the API accessor and the adapter data setters are named loosely or differently across screens. I want this screen to use the project's clearer, shared names so it reads the same as the other screens. Nothing about how it behaves should change.

Today `MyRecordActivity` reads the login token through a static `getToken`. It shows a type filter through `YearFilterView`, with a field named `listener` and a `setData` method. It fills the year popup's adapter with `setData`, and sets its header icon with `setRightImage`. It fetches record types by calling `getService()` on `LoginApiService` and passing the result to `RecordTypeListHandler`. The behaviour is fine. The trouble is the naming. `RecordTypeListHandler` is named for one endpoint, though what it does is parse a list of text items. `getToken` reads like a plain getter, though it parses stored login JSON. `getService()` on a requester returns the typed API interface.

The project is moving to one vocabulary, and this screen has to follow it. In `PolicyWebActivity`, `IntegralApiService` is now reached through `getApi()`, and the handlers are renamed to parser-style names such as `IntegerParser` and `StringParser`. `ApiServiceFactory.baseUrl` is the field the growth-record link already uses. `TeamInfoActivity` fills its search adapter with `setNewData`. So this screen should use `TextItemListParser`, `getApi()`, `setNewData` on the year adapter, and `setItems` plus `selectionListener` on `YearFilterView`. It should also use `setHeadRightIcon` from `BaseActivity`, and `RecordPickerListener` and `RecordFilterDismissListener` for the popup's selection and dismissal. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is the exact problem I am trying to fix. So I am renaming outright.

Renaming `getToken` to `readToken` breaks callers outside this class. `GrowthRecordClickListener` calls it when it builds the growth-record URL, so it has to switch to the new name in the same step. I should also search the project for any other callers of `MyRecordActivity.getToken`. The same goes for every other rename. `YearFilterView`, the year popup's adapter, `BaseActivity`, `LoginApiService` and the parser class all have to expose the new names together, or the build breaks. Whatever those members do is unchanged; only what they are called moves.

For edge cases, the type popup is still created lazily on first use. Its selection and dismiss listeners are still attached only at that moment. It is still handed the list together with `String.valueOf(selectedType)`, so the current choice stays highlighted. The year list is still built from the current year down through four earlier years. Both popups still mark their header view as selected before they show, because the colour change depends on the view's selected state. The record-type request still shows loading first and hands the result to `RecordDetailCallback`.

A test should check the screen from the outside. Tapping the type filter shows a popup with the current type preselected. Picking an item and dismissing the popup update the filter state as before. The year popup lists five years, starting at the current one. Tapping the header icon opens the growth-record page with the stored token in the URL.